When a repair request is submitted, the feedback toast gives no clear sign of whether it worked. A success message, a server-side rejection and an HTTP or network failure all show as generic messages that look alike. Users should instantly tell a success from a failure. The app-wide toast style for success and error should also apply to the repair submission screen and its error path.

Right now RepairAddActivity reports results through ToastUtils. When model.code equals Http.HttpOk, it finishes and calls showMessage. A non-OK code uses showMessageLong, which only changes duration. A non-2xx status calls showFailureMsg with "server error : " plus the raw body. So success and a rejected submission differ only in how long the toast stays up. The project's MyToast separates outcomes by meaning, with showSuccess and showError. I'll map the OK branch to showSuccess and both the rejected-code branch and the non-2xx branch to showError.

The same pattern is duplicated in the HttpListener callback, so both copies need the same mapping. ErrorToastRunnable also calls showFailureMsg for IOExceptions and should switch to showError, so network failures look like other errors. The branch logic stays as it is: finish() only on HttpOk, and a null model still shows nothing. A null e.message probably needs checking against showError's parameter type. A test should check that HttpOk triggers a success toast and closes the screen, and that a non-OK code or non-2xx status gives an error toast and leaves the form open.